The doc comments on the tests in RecordTabTest open with labels such as "Job 27:", "Job 28:", "Job 29:" and "Job 30:". These numbers point to some outside numbering that a reader of the tests cannot look up, and "Job 30" is stamped on three different tests. The comments should just describe the behaviour each test checks, in plain words. That keeps the test docs readable on their own and stops them going stale when the outside numbering changes. The tests themselves and what they assert stay as they are.

Each test in RecordTabTest has a one-line KDoc that says what the user does and what should happen. Several of these lines start with a "Job N:" prefix: 27 for the live timer test, 28 for the manual duration test, 29 for the calendar test, and 30 for the three record detail tests. The prefix tells nothing about the test. It ties the comment to an external list that the test file never explains, so a reader has nothing to follow it to. The same number on three tests makes it look like a grouping key, but nothing in the code relies on it.

My fix is to drop the "Job N:" prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence: "Add → start the live timer…", "Each calendar day…", "A row opens…", "The detail puts…", "A record's start…". I considered turning the numbers into a tag or a test-name suffix instead. That would keep the reference to a numbering the file cannot explain, and the descriptions already identify each test well enough. I leave the wording after the prefix alone, because it already states the behaviour being checked.

Only comments change. Method names, @Test and @GraphicsMode annotations, and the helpers such as rows(), addManual and showStopDay stay untouched, so behaviour is the same. Other test files may carry the same kind of prefix, though the change touches only RecordTabTest. I should search the test sources for "Job " in comments and treat them the same way, so the style stays consistent. I also need to check that no documentation or script greps for these labels, although that seems unlikely.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, and that is the check to run. A quick search afterwards should confirm that no "Job N:" labels are left in the test comments.